In the offline downloads list, tapping a video inside a course's expanded catalog to pause, queue or resume it does not update that video's row. The status icon stays stale until the list is scrolled or reopened. In the non-Wi-Fi path, a video marked as waiting also starts downloading at once instead of waiting its turn. A tab label can also keep a click handler left over from a recycled row. I want each tap to refresh exactly the tapped video's row, waiting videos to stay queued, and tab labels to do nothing on click in these states.

The click handler for the nested video list sits inside the outer adapter's binding code. It updates the bean's state ("4" for paused, "5" for waiting, "3" for downloading), writes to the database through downDfd2, and then calls notifyItemChanged(position). That bare call goes to the outer adapter, so it rebinds whichever course row happens to share the index. The inner adapter, where the tapped video actually lives, is never told to redraw. That explains the stale icons. The index is also off for the inner list, because the inner adapter has header views and `position` is probably the data position that BaseQuickAdapter passes to item click callbacks, so the adapter position needs getHeaderLayoutCount() added.

I'll call adapter.notifyItemChanged(position + adapter.getHeaderLayoutCount()) at every place where a bean's state changes: pause, Wi-Fi queue, Wi-Fi start, and both outcomes of the non-Wi-Fi branch. I could call notifyDataSetChanged on the inner adapter or rebind the whole course row. That would work, but it rebinds every video, and the icon map keyed by video id only holds rows that have registered a view since the last clear, so a full rebind would disturb more of that state than needed. A targeted item refresh with the header offset is the narrower fix.

In the non-Wi-Fi branch, the path where downList != 0 sets the video to "5" (waiting) and also calls DownloadLimitManager.download. That contradicts the comment on the Wi-Fi path, which says a video is queued as "5" behind a running download. Starting it right away defeats the queue and probably goes over whatever concurrency limit DownloadLimitManager enforces. I'll drop that call so waiting really means waiting. The else branch, with no active downloads, keeps starting the download with state "3".

For the tab labels: tev_tab1 and tev_tab2 are shown or hidden per item type, and the views are recycled. A listener set on these labels for one row could fire on another row bound into the same holder. Clearing the listener when binding these two states means a tap on the label does nothing here. I still need to check where else in convert these labels get listeners, so the clearing doesn't undo a handler that some state really needs.

A test should expand a course and tap a downloading video. It should then check that the inner adapter receives the change at the header-adjusted position, that the outer adapter gets no change for that tap, and that the icon shows paused. It should also mark one video active, leave Wi-Fi off, tap a paused video, and check that it becomes "5" without DownloadLimitManager.download being called. Finally, it should bind the same holder first with another state and then with these tab states, and check that tapping the tab label does nothing.